When the app switches users, the MQTT connection keeps the previous user's session open. It also opens a new client without releasing the old one. The result is stale connections, leaked client resources, and possibly messages delivered for the wrong account. Connecting as a different user should cleanly drop the old session first and leave only one active client.

Right now connectToSever just overwrites mUid and mClientId with the new user's values. If a connection for another uid is still live, nothing tears it down. Further on, when mPreConnId differs from the clientId, a fresh MqttClient replaces mMqttClient, and the old instance is never closed. Its resources stay held. In connectToSever I'll check isConnected() and compare "client/"+uid against the current mClientId, and call disconnect() only when they differ. Reconnecting the same user is left alone. Where the client gets replaced, I'll close the old one first and ignore any exception, because a failed close shouldn't block the new connection.

In disconnect, mClosed is only set to true after the client block completes, which, when mMqttClient is not null, means after mMqttClient.disconnect(5000) succeeds. If that call throws, the flag stays false. It is probably also false while the disconnect is running, so reconnect or callback logic could still treat the connection as open. I'll set mClosed before touching the client. connectToSever then sets it back to false. Tests should check that switching uid disconnects the old session, that reusing the same uid does not, and that mClosed is true even when disconnect throws.